Once the lock screen closes, it keeps listening for phone calls, because the call-state listener is never unregistered. A later incoming call still reaches a destroyed activity. The lock screen should stop caring about call state when it is gone.

The falling-particle fade is also configured backwards: its start time is later than its end time, so particles do not fade out at the end of their life as intended. The same fade appears in the wallpaper scene.

Separately, the scene-update routine can leave the engine's lock held if any step throws.

Right now registerPhoneListener creates a StateListener as a local variable and passes it to TelephonyManager.listen. Nothing keeps a reference to it, so there is no way to unregister it, and onStop only calls super. The telephony service keeps the listener alive after the activity is destroyed, and a ringing call still reaches it. I'll keep the listener in a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE. The null check is needed because registration can be skipped: it doesn't happen when the "kill" extra is 1, and a failure inside the try is swallowed. onDestroy fits better than onStop, since registration happens once and a stopped lock screen can come back. The test builds the activity, drives it through pause, stop and destroy, sets the call state to ringing, and asserts the activity isn't finishing.

The AlphaParticleModifier is built with (lifetime, lifetime - 1). That puts the start after the end, so the fade window is inverted. Swapping the order to (lifetime - 1, lifetime) fades alpha from 1 to 0 over the last second of each particle's life. The wallpaper service builds the same particle system, so it needs the same fix.

In the block that locks a.i() and then calls r, a, p and d on e, an exception skips thisLock.unlock(). The outer catch swallows it silently, so the lock stays held and probably stalls the engine thread after that. Moving the unlock into a finally block releases the lock on every path, while the outer catch still swallows the exception as it does now.